Several Realm calls in the mini-app API client, around looking up or saving the other user before a message is sent, use short, unclear method names (l(), b(...), a(...), e()) rather than Realm's documented API. This code should use the standard Realm calls, so that it is readable, builds against the Realm library and matches the rest of the user-storage code.

The current code opens the default realm through Realm.l(). It queries RealmUser through b(Class).a("id", otherUserId).e(). In the getUserInfo success callback it calls b() and then b(model). The same letter b covers three meanings, picked only by the arguments it gets: starting a query, opening a transaction and saving an object. I map each call to its documented counterpart. l() becomes getDefaultInstance(). b(Class) becomes where(), a(field, value) becomes equalTo(), and e() becomes findFirst(). The bare b() becomes beginTransaction(), and b(object) becomes copyToRealmOrUpdate(). In the other user-storage classes, c() and d() become commitTransaction() and cancelTransaction(). The imports that name io.realm.ac change there as well.

I keep the logic and order of every call as it is. In the callback, the transaction is ended by DatabaseUtils.closeRealm before close(). That helper probably commits, but I still need to check it. A test should pin two things: a stored user is found by id, so no remote fetch is made for it, and a fetched user is saved and can be read back afterwards.